The signal processor no longer builds against the shared types it depends on. The enum it uses for the crossing direction has been replaced by a common positive/negative sign type, and the parameters object no longer offers the percentage field that sets the corridor tolerance band; that value now sits under a different name. The wanted outcome is for the processor to compile against the current types and keep the same corridor behaviour, so that the relative and absolute corridor modes mark first crossings exactly as they do today.

In the corridor modes (CalcMode.RelCoridor and CalcMode.AbsCoridor), the processor walks the samples. For each one it picks a direction from its sign: positive if the value is above 0.0, otherwise negative. It then calls findCrossing for the first and second following samples with that sign. Next it builds a band around maxFibonacciExtremes, widened up and down by params.percentage percent. If the first crossing's value is neither above fibUp nor below fibDown, so the band includes its edges, that value is set to 0. Both the direction enum and the percentage field are gone from the types around this class, so the method signature, the direction local and the two band formulas no longer compile.

The fix is a straight swap. findCrossing and the direction local take the new sign type, with its POSITIVE and NEGATIVE constants, in place of CrossingDirection. The band formulas read the parameters' lowerBound field in place of percentage. I considered keeping a local copy of the old enum, but that would leave two types for the same concept and work against the way the shared classes were reorganised. The arithmetic, the comparisons and the sign test stay exactly as they are. I still need to confirm that lowerBound really holds the same percentage figure percentage used to hold, and is not a raw threshold. Otherwise the band would quietly change width even though the code compiles. The comment's example of 10 percent around a mean of 4 still fits if it does.

Other callers of the old enum or field need the same treatment, and a project-wide search should catch any left over; SegmentStats, which now takes Parameters2, uses neither. A test should pin down the band. With a tolerance of 10 and a mean of 4, first-crossing values of 3.6, 4.0 and 4.4 should be zeroed, and values just outside, like 3.59 or 4.41, should not. It should also check that the positive and negative crossings are still found at the same indices.